Beans generated for DataObject tables do not compile when a column name is not already all upper case. Each column gets an upper-case name constant, but the generated constructor defaults, setters and getters refer to the raw column name. These beans should build for lower-case or mixed-case column names too, the same way they already do for upper-case ones.

In createDataObjectBean each column gets a name constant whose identifier is fieldName.toUpperCase() and whose value is the original fieldName as a string. The constructor's setValue call (emitted only when defaultValue is non-null), the generated setter and the generated getter all paste fieldName in unquoted. That unquoted name is treated as a Java identifier. It only resolves when the column name is already upper case, so it matches the constant by coincidence. For a column like "logMsg" or "log_msg" the generated source refers to a symbol that doesn't exist. The Javadoc even describes this as intended, which is misleading.

One option is to emit a quoted string literal of the column name instead. But the constant already holds exactly that value, and referring to it keeps the name in one place. So the three generated calls should use the upper-cased name that the constant is declared under. Renaming the constant to the raw name is another option, but it would change the generated public fields that callers may already use. Upper-case column names produce the same text as before, so existing output for them does not change. I'll update the Javadoc to say the calls refer to the upper-case constant. A test should generate a bean for a lower-case or mixed-case column, with and without a default value, and check that setValue and getValue name the upper-case constant. Ideally it also checks that the result compiles.